The view binding for the palette list item calls a helper named `Utils.b`, which does not match the ButterKnife utility API that the other view bindings use. The imageView and filterText fields should bind through the standard ButterKnife calls, so this binding compiles and behaves like the others.

Right now `PaletteAdapter$ViewHolder_ViewBinding` fills `imageView` and `filterText` by calling `Utils.b` with the source view, an id, a description string and a target class. That is the shape of ButterKnife's `findRequiredViewAsType`: find the view by id, fail with the description if it is missing, and cast it to the class. The same one-letter names, `Utils.b`, `Utils.a` and `b_2.b`, also show up in the album, OCR, crop, dialog and settings bindings. Some of those files already use the full names `findRequiredView` and `DebouncingOnClickListener`, so the set is inconsistent and probably does not resolve against the real ButterKnife library.

The fix is to call `findRequiredViewAsType` with the same arguments, leaving ids, message strings and classes untouched. I am not adding a shim that defines `b` on `Utils`, because that would keep an unclear name and diverge from the library. This file needs nothing else. The other binding classes get the same renaming. A test should inflate the item layout and check that both fields are non-null views of the right type.